Image-size requests in the lobby views are passed to Utils.getTamanioImageDownload as bare integer literals such as 1 or 3. Nobody reading a call can tell which download size it asks for. A wrong number can slip in unnoticed, and changing sizes means hunting for literals across many files. The calls should state the requested size by a readable name, so the intent is obvious and consistent wherever template images (logos, spinners, backgrounds, masks) are loaded. What each image actually downloads must not change; this is purely about clarity and maintainability.

In View_FrontPage_Lobby, two calls fetch template images through Funciones_Utilidades.Obtener_Image_Template_Plus and pass Utils.getTamanioImageDownload(1, ...) as the size argument. One fetches the navigation-bar logo, LOBBY_NAVIGATION_BAR_LOGO_APP_IMAGE, into Imagen_Center. The other fetches SPINNER_MENU_IMAGE for Update_Loading inside a posted runnable. The literal 1 means a particular size tier, but nothing at the call site says which. The same pattern repeats in the other lobby views, in the loading layout, and with a 3 for the front-page background.

I want the size tiers named in one place, next to the image cache in CacheUtils. That is where the sizing meaning belongs. Each call site then refers to that name, for example TAMANIO_IMAGE_ORIGINAL for what is now 1 and TAMANIO_IMAGE_MEDIANA for what is now 3. I prefer named int constants over an enum. getTamanioImageDownload keeps its int signature, so its behaviour and every caller's result stay exactly the same. An enum would force a change to that method and to any callers I don't touch here. In this file that means adding the CacheUtils import and replacing the two literals.

The main risk is mapping a literal to the wrong name. Each constant's value must equal the literal it replaces, so I'll check the constants' definitions before swapping. I also need to search the rest of the project for remaining getTamanioImageDownload calls with raw numbers and convert them consistently. The spinner call runs only when Update_Loading is non-null, and that stays as it is. A useful test asserts that each named constant equals the number it replaces, so the mapping can't drift. A quick check that the lobby logo and spinner still load at the same size would confirm nothing visible changed.